The subscription creation screen works, but its code misleads readers. A variable called "seven days" actually holds the reminder lead time from minutes-before; the save icon's variables are named as if they were a delete icon; the notification channel, the theme check and the reminder's active status are written as bare literals rather than the project's shared values. There are also unused locals, a redundant initialisation, an unneeded import and casts, and an oddly cased comment. Please tidy this up without changing any behaviour, so the reminder and alarm logic can be trusted and maintained.

The reminder code computes `(long) ALARM_MINUTES_BEFORE * 60000`, subtracts it from the first payment date and schedules a repeating alarm from that point. The variable holding that product is named `MILLIS_IN_SEVEN_DAYS`, but it is not seven days. It is whatever lead time the user chose, in milliseconds. The comment above it already describes it correctly, so the name is the only thing lying. I'll rename it to `ALARM_MILLIS_BEFORE` and update the log line and the subtraction to match. The value stays the same, and the cast before the multiply stays, so a large minute count still cannot overflow int.

The repeat interval is built by hand as `(long) ALARM_INTERVAL_IN_DAYS * 24 * 60 * 60 * 1000`. `AlarmManager.INTERVAL_DAY` is a long constant for one day in milliseconds, so `ALARM_INTERVAL_IN_DAYS * AlarmManager.INTERVAL_DAY` gives the same product. Because the constant is a long, the int is widened before the multiply and no explicit cast is needed. The comment should then say that the long operand is what protects against overflow, not the cast. I prefer the platform constant to a named local for milliseconds-per-day because it says exactly what the number means.

Several literals duplicate values the project already names. The intent extra passes the channel as the string "SUBSCRIPTION_UPCOMING_PAYMENT_DATE_REMINDER". I'll use `NotificationChannels.CHANNEL_1_ID` instead, so the receiver and the place that registers channels share one source. I still need to check that `CHANNEL_1_ID` is the channel meant for upcoming payment reminders. If its string differs from the old literal, the posted channel changes too, which is probably a fix but should be known. The reminder row is stored with a bare status of 1; I'll pass `MyHelper.NOTIFICATION_ACTIVE`, after confirming it equals 1 so stored data is unchanged. The back-arrow tint compares `getWhichTheme()` to 1. `onPrepareOptionsMenu` already compares against `ThemeChangerHelper.THEME_DARK`, so I'll use the same, assuming that constant is 1.

The rest is noise removal. `initializeViews` creates an empty `ArrayList` for `themeColors` and immediately overwrites it with `MyHelper.getCurrentThemeColors`, so the first assignment goes. `validateThenSaveToDatabase` builds a pretty-printing `Gson` it never uses. Deleting it does not affect the reminder method, which calls `gson.toJson(subscriptions)` from its own scope, though I'll confirm what that `gson` resolves to still compiles. The lambdas passed to `addOnOffsetChangedListener` and `addOnPositiveButtonClickListener` carry explicit casts, which target typing makes redundant. Dropping the picker cast frees the `MaterialPickerOnPositiveButtonClickListener` import. I should check that removing the offset listener cast doesn't cause an ambiguous overload with the AppBarLayout version in use. If it does, the cast has to stay.

In `onPrepareOptionsMenu` the item fetched is `R.id.action_menu_save`, yet the locals are `deleteMenuItem` and `deleteIcon`. I'll rename them to save, keeping the `mutate()` call and both tint colours. I'll also normalise the comment "EnD iF eLsE Statement" to the upper-case style used nearby.

None of this should change runtime behaviour, except possibly the channel id as noted. Tests should pin that down. The alarm trigger time should still equal the first payment date minus minutes-before times 60000, including for a large minute count. The repeat interval passed to `setRepeating` should equal seven times 86,400,000 ms. The stored reminder should keep status 1 and the same trigger time. The intent's `NOTIFICATION_CHANNEL` extra should match a channel that is actually registered. A quick visual check of icon tint in both themes would cover the theme constant swap.